The default bottom sheet fragment no longer builds against the current sheet interface, adapter and Material bottom sheet APIs. It still registers its swipe-to-dismiss callback and gets its context through calls with unclear names, and uses adapter setters that no longer match. A null entry in the options passed through the fragment arguments can also reach the adapter. I want the fragment to compile against these APIs and behave as before: swiping the sheet away dismisses the dialog, callers can still read its list view, and null options are skipped rather than shown or crashing the sheet.

Today the fragment exposes its list through an overriding Kotlin property, `recyclerView`, with a private setter. It registers the swipe-away callback with `behavior?.J0(...)` and builds `FilterableAdapter` with `K1()` as the context. I don't know what those two names mean. It then calls `setViewTypeFactory` and `setItemFactories` on the adapter. The options come straight from `getFragmentArgs()?.bottomSheetOptions`, falling back to an empty list when the arguments are missing, so any null element inside the list goes to the adapter unchanged.

The `SheetFragment` contract probably declares a getter method now, not a Kotlin property. The sibling adapter-model fragment is also dropping named arguments for `setChecked` and `performAuxAction`, which suggests those callees are declared in Java. So I'll keep a private backing field and override `getRecyclerView()` as a function. Field writes inside the class stay as they are, and callers read through the getter.

For the callback I'll use `addBottomSheetCallback`, the public registration method on `BottomSheetBehavior`, and `requireContext()` for the context. The fragment is attached while `setupDialog` runs, so failing fast is fine there. On the adapter I'll switch to `setViewTypeProvider` and `setItemModels`, still passing the same `MultiViewTypeFactory` and the single `BottomSheetItemFactory` list, so every row keeps the same keep-open, multi-select and reselection flags. For nulls, I'll apply `filterNotNull()` to the options before the empty-list fallback. Missing arguments still give an empty list, and a list of only nulls also ends up empty.

The legacy variant needs the same getter, callback, context and adapter-setter changes. Its reselection flag stays hard-coded to false. The adapter-model fragment needs the same null filtering on its items list. Any other implementers or callers of `SheetFragment`'s list accessor probably need a look too. A test should check several things: a null entry in the options argument is dropped and the other rows still render in order; missing arguments give an empty sheet; `getRecyclerView()` returns the list after setup; and swiping the sheet away still dismisses the dialog.